When cloud playback events or record files are queried across several time regions, the collected results can run past the requested page size. This happens because collection only stops when a region has no next page. Each call should return at most roughly one page, so callers can paginate predictably using the returned cursor.

In CloudPlaybackMgr, three query paths loop over time regions. Two of them accumulate into response.eventList and one into result.recordFileList. Inside each region they keep fetching until the server signals there is no next page, and only then do they move on to the next region. Nothing stops the outer region loop once enough items have been gathered. A single call can therefore pull in several regions' worth of data and hand back a list larger than pageSize. The cursor computed afterwards (the last item's begin time clamped to the final region's start, or nextEndTime) then points far beyond what a "page" should be.

My fix is to check, after each region, whether the accumulated list size is at least pageSize, and to break out of the region loop if it is. I check after each region rather than trimming the list, because the cursor is computed from the last collected item. Keeping whole fetched results keeps that cursor consistent. One consequence is that a page may still slightly exceed pageSize, since the check runs only after a region finishes. Tests should confirm that a multi-region query stops after the region that reaches pageSize, and that the cursor equals the last collected item's begin time.